The restaurant details screen reacts to every restaurant-details reply on the event bus, including replies meant for other screens. When another screen's reply arrives first, the loading indicator disappears before this screen's restaurant is loaded. That reply is also taken off the bus, so the screen that asked for it may never get it. The screen should take only the reply for its own restaurant and leave the others alone. Opening details from the nearby list, or from a restaurant_details link, should reliably show the right restaurant.

Right now `onEvent(RestaurantDetailsResponse)` first calls `removeStickyEvent` on whatever reply comes in and hides `restaurant_details_loading`. Only after that does it check that the status is SUCCESS, that `restaurant` is still null, and that the first entry's `biz_id` matches `bizId`. So a sticky reply for a different restaurant gets consumed and ends the loading state, even though nothing is shown. Depending on timing, the details screen and whichever screen asked for the other restaurant can both end up stuck. That race is probably what makes opening details from a link or from the list flaky.

I want to move the side effects behind the match. If `restaurant` is already set, the screen has what it needs, so it returns at once and leaves any later reply on the bus. On SUCCESS, it removes the sticky event, hides the spinner and calls `showRestaurant()` only when the list is non-empty and the first `biz_id` equals `bizId`. A non-matching success is ignored and stays sticky for its owner. I'll compare against `ServerResponseCode.SUCCESS` directly instead of switching, which means importing that enum. Any other status still removes the event and shows the error dialog as before. One difference: a null status used to be skipped silently, and now it falls into that error branch. Also, after a failure the loading indicator is no longer hidden here, which I should check.

Tests should pin down two things. Tapping "Harbor Lights Diner" in the nearby list must open details with that name. Following `nowaitguest://restaurant_details?biz_id=17163` must end on "Tribeca Grill House", with the 1–2 party wait time showing 35 plus the suffix, even while other details requests are in flight.